The buy-voucher screen test checks that paying places the order and opens My Transactions, but it never checks the text the buyer reads along the way. Nothing pins the remaining-voucher count or what the confirmation dialog says, so wrong wording could go unnoticed.

Right now buyingPlacesTheOrderThenOpensMyTransactionsWithItsCode logs in, opens the activity, picks a payment option, taps btnPay and confirms through btnSecond on the latest dialog. It asserts only on where the flow ends up. I want it to also pin what the user sees. Before paying, sisaVoucherText should read "Sisa 20 voucher". After btnPay, the confirmation dialog's subtitleText should read "Voucher Sate x 1", naming the voucher and the quantity.

Both checks go into the existing flow. The dialog check sits between btnPay and the btnSecond click, because ShadowDialog.getLatestDialog() is the same confirmation dialog then. The count probably comes from the test server's fixture, so 20 depends on that data. Reading the views needs a TextView import. The sibling tests are getting similar visible-text checks, so this follows the same approach.